The loading-database task still pulls its progress message from the project's StringRes class, while the other task classes are moving to the standard Android generated resource IDs. Its message text should come from the app's regular string resources too, keeping the tasks consistent.

LoadDatabaseZipTask sets its progress message in onPreExecute by looking up StringRes.loadingDatabase through the context. The same StringRes lookups are being replaced in OpenMediaTask, SaveMediaTask and SubscribeTask, where SubscribeTask's appName becomes R.string.app_name. If this task kept importing StringRes, it would be the odd one out. It would also probably stop compiling once nothing else uses that class and it goes away. So I point the lookup at R.string.loadingDatabase and swap the import for com.mibelix.ringtonium.R.

The call stays inside the existing try/catch, so a missing resource would still only be logged, not crash. A loadingDatabase entry needs to exist in the strings resources; I should confirm that. A useful check is whether the progress dialog, which reads getMessage in onTaskStarted before onPreExecute sets the message, shows the localized "loading database" text.